In the reserve order list, opening an order's detail always shows the patient as 男. This happens even when the patient is female, because the sex passed in with the patient is never carried on. The detail screen should show the patient's real sex.

Right now the list activity reads patient_id, patient_name, patient_phone and patient_idcard from the extras bundle. It never reads patient_sex, so strPatientSex reaches bd.putString("patient_sex", ...) still empty. The comment at that spot even says sex and the health card go on as empty strings. The detail screen has been reading patient_sex with getInt, which gives 0 for a string or missing key, so it shows 男. I'm reading patient_sex as a string next to the other fields and updating the comment so it only mentions the health card. The detail side is changing to getString, where "1" or the label 女 (which the cancel path passes back) means 女 and anything else means 男. That keeps the string all the way through.

The list can be brought back on top with a new bundle, so I'm overriding onNewIntent to call setIntent. That way later getIntent reads see the latest patient. I still need to check whether the extras are read again at that point. A test should open a female patient's order and expect 女, and open one with no sex and expect 男.